The settings screen reads its binding's root view and sets up click throttling through names that the current binding and base fragment do not offer, so the screen does not compile. The binding should expose its root under the name the settings screen reads, so the screen builds and its view is returned as before.

The settings screen builds its view from FragmentSettingBinding, and at the end it returns the binding's root by reading a field named mRoot. The binding class only keeps its root through the ViewDataBinding constructor. It holds the checkboxes, the back icon and the four LinearLayouts as public final fields, but it has no mRoot. So I add a public final View mRoot and set it from the same _root that the constructor already passes to super. Both names then point at the same view, so nothing the screen shows changes.

The other option is to make the screen call getRoot() again. But the screen is written against mRoot, and the base fragment is also gaining the static debounce helpers it calls, so matching the names the callers use is the more consistent route. A test should check that binding.mRoot is the same object as getRoot() and is not null after inflation.